When the app is opened for the first time without storage permission, the dashboard asks for access. Once the user grants it, the WhatsApp status grid stays empty, and the user has to leave and reopen the app to see any statuses. After storage is granted, the dashboard should pick up the statuses straight away. First-run is exactly when the list needs to show up.

MainActivity probably scans the status folder once, early in its lifecycle, and that scan fails or comes back empty while storage is denied. The permission result then arrives through onRequestPermissionsResult, which most likely never triggers a second scan, so rvWhatsAppStatus keeps its empty adapter. The fix is to run the same background scan again when every requested permission comes back granted. I don't want to add a parallel loading path for this. I need to check which request code MainActivity actually uses; the test assumes 1. A denied or partial result should not rescan, because the scan would fail the same way again.

The regression test needs to pin down the exact sequence. Both READ_ and WRITE_EXTERNAL_STORAGE start denied, so launching the activity must fire an ACTION_REQUEST_PERMISSIONS intent. A status file is written only after launch, so an item can only show up if a fresh scan happens. Then the permissions are granted on the application shadow and the callback is delivered with both results granted. After idling the background work, the grid's adapter should hold exactly one item. This relies on the TestSupport helpers write, statusDir and idle, which probably already exist. I should check that idle drains both the AsyncTask executor and the main looper, so onPostExecute has run before the assertion.